MentionItemClickListener, the handler that inserts a picked mention into the input box, calls helpers on Intrinsics by one-letter names (i, h, g) whose meaning is unclear. The rest of the project is moving to the standard Kotlin runtime helpers. This listener should call those same well-named helpers too, so it reads plainly, builds against kotlin.jvm.internal.Intrinsics, and keeps its current null checks and text handling.

Today onItemClick guards its adapter and view parameters with Intrinsics.i("adapter") and Intrinsics.i("view"), each followed by throw null. It guards every read of owner.inputView with Intrinsics.h() and builds the appended mention with Intrinsics.g(content, " "). From the call sites these are probably a parameter-null failure, a plain NPE and string concatenation, but the names don't say so. The sibling listeners and adapters are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwNpe, so this file would drift from them. I'll map each call to its named runtime counterpart: checkNotNullParameter(null, name) for the two parameter guards, throwNpe() for the inputView guards, and stringPlus(content, " ") for the append. Mapping one-to-one is simpler and lower risk than rewriting the guards as plain Java null checks. It keeps the shape and the exception types the rest of the code already has. The trailing throw null statements stay, since they stop control falling through after calls the compiler can't see as always throwing.

I still need to check which Intrinsics class this file imports, because sibling files are moving from i0.q.b to kotlin.jvm.internal. I also need to confirm that the Kotlin runtime in use has checkNotNullParameter. For edge cases, stringPlus turns a null content into the text "null", which the old call probably also did. A test should pin three things: a null adapter or view throws a NullPointerException naming that parameter, a null inputView throws an NPE, and picking a mention when the text ends with "@" appends the content plus one space.